Tapping a cart item to see its details calls the share flow with the facade host, so it shares the item instead of opening its detail page. The tap should open the item's detail screen. The view holder also has to keep building against the updated facade and binding APIs, and must not crash when the add-to-cart button is absent from the inflated layout.

Right now openItemDetail asks ShareApi to shareItem using wallFacade.getHost() and the item id. That is the wrong action for a detail tap, and it drags in a host value that has nothing to do with navigation. ShareApi also has a detail-opening entry point, which I will call with itemView.context and the item id. The view holder's own context is the natural one to hand over, and it removes the need for the facade's host here. I am also updating the KDoc so it describes what the method actually does.

The surrounding code has to follow the facade and binding updates. isAddToCartEnabled is now a non-null property, so the explicit "!= true" null handling and its comment no longer apply. The end of bind should call executePendingBindings instead of refresh. The stub is inflated only when wallFacade.isAddToCartEnabled is true, but the button lookup can still return null if the inflated layout lacks btn_add_to_cart, so I will make that call null-safe. A test should check that openItemDetail calls the detail method with the item id and does not call shareItem. It should also check that no click listener is set when add-to-cart is disabled.